The edit-reference screen refers to the same subtype UI model under different names. The view model imports it as ReferenceSubtype, and the UI state imports it as ReferenceSubTypeUiModel. This makes the code harder to read and search. Both files should use the model's real name, ReferenceSubTypeUIModel.

Right now EditReferenceViewModel imports app.models.ReferenceSubTypeUIModel under the alias ReferenceSubtype and declares its subtypes list with that alias. EditReferenceUIState imports the same class under a different alias, ReferenceSubTypeUiModel, and uses it for subTypes and subTypeValue. Nothing behaves wrongly, but a reader jumping between the two files sees what look like two different types. Searching for the real class name also misses these uses. The aliases were probably added to shorten or disambiguate a name, but no local class clashes with it here, so I drop them rather than settle on one shared alias.

In the view model I remove the alias from the import and retype subtypes as List<ReferenceSubTypeUIModel>. I do the same for the two fields in the UI state. Any other reference to ReferenceSubtype in the view model would stop compiling, so I still need to check the whole file for leftovers. This is a pure rename with no runtime effect, so compiling is the real check, and existing tests should pass unchanged.